In Sprite's string-decoding helper, the buffer that holds the decoded plaintext is named `cipher`, which suggests the opposite of what it contains. The name should describe its contents and match the wording the other decoders in the codebase use, so readers aren't misled.

The helper takes `encoded`, subtracts two from its length to get `len`, and fills a byte array of that length with bytes recovered from `encoded` and `key`. It then computes a 16-bit checksum over that array, compares it with the last two bytes of `encoded`, and turns the array into a UTF-8 string, returning "" on a mismatch or an exception. The array is named `cipher`, which is wrong: it holds the output, not the encoded input. The other decoders being tidied alongside it, in Unit, MapObject and the other Sprite decoders, settle on `encoded`, `decoded`, `key` and `checksum`. I'll rename `cipher` to `decoded` so this one reads the same.

This is a rename only. `decoded` is used where `cipher` was: the array it is allocated as, the write in the decode loop, the read in the checksum loop, and the final `new String(...)`. None of the arithmetic, bounds or return values change, and `decoded` does not clash with any other local. A test should check that a checksum mismatch returns "" and that a matching input decodes to the same string as it does now.